When the news blog list fails to load a page because of a network or parse error, the user sees nothing. The error is only printed. The user should see an error message, and the screen should be able to retry the failed page instead of stalling silently.

In NewsBlogItemPresenter the observer's onError only calls e.printStackTrace(). The view never hears about the failure. The fragment probably sets isLoading and bumps its page counter before asking for the next page, so after an error the list may stay stuck with no feedback. The same silent handling shows up in the other presenters too: drama, sport, search, special and favourite. I'm fixing them all the same way so the app behaves consistently.

In onError I'll show a short Toasty.error built from the existing server_error_message string. I'll also call a new failure callback on the view, so the fragment owns its paging state and the presenter doesn't reach into it. That means adding NewsBlogFail to NewsBlogItemContract.View and implementing it in NewsBlogItemFragment. There it steps page back by one only while page is above 1, and clears isLoading so the next scroll asks for the same page again. A test should pin down that the error toast appears, that the callback fires exactly once per error, and that page never goes below 1.